The bottom menu row holder still gets its icon, title and counter views from Kotlin Android synthetic properties, which are deprecated. The row should find those views without synthetics and keep working in both the vertical and the horizontal bottom menu layouts.

Today the holder imports the synthetic accessors generated for item_bottom_menu. The holder's code reads itemBottomMenuIcon, itemBottomMenuTitle and itemBottomMenuCounter off itemView through them. That ties the holder to the synthetics plugin, which is deprecated. It also ties the lookups to a single layout, while the row is probably inflated from a horizontal layout as well. View binding would produce one binding class per layout, so covering both rows would mean two bindings and a branch. Instead I will add private extension properties on View with the same names that call findViewById with the shared ids. That way the body of BottomMenuHolder stays unchanged. AppCompatImageView and AppCompatTextView still need to be imported, and R.id must resolve.

The main risk is that the horizontal layout lacks one of these ids or uses a different widget type. In that case findViewById hands back null or the wrong class, and the row would fail when it is bound. I need to check that both layouts declare all three ids with matching types. The lookups are not cached, which is fine for a short menu. A test should bind a holder for each layout and check that the icon, title and counter are all set.